The constants class that holds the built-in mob effects is still referred to as `Effects`, while the project's naming convention expects it to be `MobEffects`. The generic name is easy to confuse with other "effect" concepts and does not match the other registry holders being tidied up. Code that checks or applies effects (regeneration, poison, wither, hunger, saturation, instant health and damage, and the many effects that mobs, blocks and enchantments apply) should refer to `MobEffects`. No effect should behave any differently: same healing, damage, timing and immunities as today.

Today `MobEffect` decides what an effect does by comparing `this` against constants on `Effects`. `applyEffect` heals 1.0 for regeneration when health is below max, hurts with `DamageContext.MAGIC` for poison only while health is above 1.0, always hurts with `DamageContext.WITHER` for wither, adds exhaustion for hunger and food for saturation (server side only) on players, and handles instant health and damage with the undead swap. `applyScaledEffect` does the health-scaled instant versions. `isActive` gates ticking by `50 >> amplifier`, `25 >> amplifier` and `40 >> amplifier` for regeneration, poison and wither, returns true when that shift reaches 0, and otherwise returns whether the effect is hunger.

What needs to change is only the name of the constants holder these comparisons use. Once the holder is called `MobEffects`, every `Effects.X` reference across the project has to follow, or it stops compiling. In this class that covers all three methods. Elsewhere it covers the villager behaviour that grants regeneration, the wither skull, the poison cookie logic, `WitherBoss.canBeAffected`, the fang spell's mark, zombification confusion, the arthropod enchantment, levitation, glowing arrows, the frame power beacon-like block, zoglin resistance, the lava mob's `o` effect, swim speed and the raid omen removal. The same sweep also seems to touch `Items4` and `StatType.RAID_TRIGGER` in nearby files, so I'll keep those consistent with whatever the other holders end up being named.

I'm doing a straight rename rather than keeping `Effects` as a thin alias that forwards to the new class. An alias would have to hand out exactly the same instances, because everything here is reference equality (`this == MobEffects.REGENERATION`, `getEffect() == MobEffects.WITHER`, `!= MobEffects.o`). If an alias ever built or registered its own objects, every check would silently fail, and effects would stop ticking or immunities would vanish with no compile error. One name with one set of instances avoids that, and the compiler finds every missed caller.

The behaviour has to stay put exactly, including the awkward corners. In `isActive`, large amplifiers shift the interval to 0 and the effect becomes active every tick. The instant-health heal is `Math.max(4 << amplifier, 0)`, so large shifts clamp to 0. Instant damage uses `6 << amplifier` with no clamp. The undead branches swap healing and damage. The constant-mask expressions used for exhaustion scale and the scaled-effect offset are not part of the rename and must be left byte-for-byte as they are. The comments that describe these rules stay valid and need no edit.

Beyond the callers listed above, there are probably more `Effects` references in files I haven't touched yet: potion definitions, commands, beacons, client rendering, and any data-driven lookup by class name. I need to search the whole tree, including reflection or string-based references, and update imports. I also need to make sure nothing still imports a different class that happens to be named `Effects`, since that would compile but compare against the wrong constants.

Tests should pin the unchanged behaviour under the new name. Regeneration at amplifier 0 should be active only when duration is a multiple of 50. Poison should not hurt an entity whose health is 1 or below. Hunger should be active every tick. Instant health should damage an undead entity, and instant damage should heal it. `WitherBoss` should still refuse wither. The lava mob should still refuse its own effect. A clean build with no remaining `Effects` references is itself the main check.